When a statement in one of the SQL seed scripts fails while the database is being created, the error is swallowed. The database ends up created with missing or partial tables and is never repaired. The failure should surface so that creation does not silently succeed and a later open tries again.

Right now `onCreate` in `UsuariosSQLiteHelper` loads datos.sql, sat.sql and cons.sql. Each script runs in its own transaction, and each has an empty `catch (Exception e)` block. So a bad statement ends that transaction in `finally`, and execution carries on. SQLiteOpenHelper treats creation as done, so `onCreate` never runs again for that file. The doc comment even says a failure leaves the other tables loaded. I'd rather rethrow from each catch as an `android.database.SQLException` that names the script and wraps the cause. Logging alone would not stop the helper from considering the database created. Since the exception escapes, the helper probably does not mark the database as created, and the next open retries. I also need to fix the comment.

For the test, I open the helper so the rows exist, then call `onCreate` again on the same database. The first line of datos.sql then hits an existing key, and I assert that an `SQLException` is thrown. The existing test should close its helper too.